A race exists between starting and stopping the order alarm. `zlecenie` and `stop` can run at the same time on different threads. A new order's alarm can then begin while the previous one is still being torn down, and the two get tangled. Starting and stopping should never interleave, so every alarm is either fully started or fully stopped.

Right now `zlecenie` and the four-argument `stop` touch the shared `aktywne` field and the sound and notification with no lock. `stop` reads `aktywne`, checks the id (0 matches any active alarm), and sets `aktywne` to null before it stops the sound and notification. That ordering lets a concurrent `zlecenie` see no active alarm and begin ringing a new order while the old cleanup is still running. That cleanup could then cancel or silence the new alarm, or leave state that doesn't match. The comment in `stop` treats clearing first as a guard, but it only narrows the window.

I'm making both `zlecenie` and the four-argument `stop` static synchronized, so they share the class lock. Check-and-clear plus cleanup in `stop` then run atomically with respect to starting. The three-argument overload delegates, so it is covered. I'll update the comment so it no longer claims that clearing first protects concurrent callers. I still need to check that nothing under the lock blocks for long or calls back in a way that deadlocks. A test should run `stop` and `zlecenie` concurrently and assert that the new alarm survives intact.